Local variables holding the value from CmSettings.GetClearEncryptionKey() are named clearMasterKey in Crypto's password helpers and in the services that copy them. The name implies a master key that is not what is fetched, which misleads readers. Names should match what they hold.

In Crypto, EncryptPassword and DecryptPassword each call CmSettings.GetClearEncryptionKey() and store the result in a local called clearMasterKey. They then pass it to EncryptDataWithAesKey or DecryptDataWithAesKey. The value is the clear encryption key, not a master key, so the name makes readers think a separate key is involved. The same naming appears in EmailService, EmailSettingsController, CaCredentialService and several places in CertificateService. I'll rename the local to clearEncryptionKey everywhere, because it mirrors the getter's name. Renaming the getter itself would be a wider change with no benefit.

Behaviour must not move. Both methods still fetch the same key that DecryptPassword reads, so values stored earlier still decrypt, as the comment requires. I'm applying the same treatment in the same pass to other names that mismatch what they hold, such as parameter names in setters and repository methods. Existing encrypt and decrypt tests should still pass unchanged. A round trip of EncryptPassword followed by DecryptPassword is the check worth keeping.